When loading the couplet themes fails, the screen handles it badly. No error feedback appears, and the loading indicator is not dismissed. Coming back to the screen reloads kinds instead of the themes that failed. Even after a later successful load, every resume keeps reloading.

A failed theme load should show the usual failure handling and clear the loading state. Returning to the screen should retry the themes. Once a load succeeds, the retrying should stop.

Right now `dataLoaded` starts true and only the theme request's `onFail` flips it to false. Nothing ever sets it back, so once one failure happens, every `onResume` calls `loadKinds()`. That is the wrong request, because themes are what failed, and it keeps happening forever. `onFail` also skips `super.onFail`, so whatever default failure handling the callback base class provides never runs. The loading view is never hidden either. Meanwhile `onFinish` calls `showLoading` on the stub's loading view no matter how the request ended.

My plan has four parts. First, `onResume` retries `loadThemes()` instead of kinds. Second, `onSuccess` sets `dataLoaded` back to true, so retries stop after a good load. Third, `onFail` calls `hideLoading()` and then `super.onFail(code, msg)`. Fourth, I guard the `showLoading` in `onFinish` with `dataLoaded`. If `onFinish` fires after `onFail`, which is probably the order, this keeps it from bringing the loading state back over the failure. I still need to check the callback base class for that ordering and for what `super.onFail` actually shows.

I'll also fix the field's comment to match the new behaviour. Tests should cover four things:
- a failure leaves `dataLoaded` false and the loading view hidden;
- a later resume triggers `loadThemes`;
- a success resets the flag;
- the resume after that success does not reload.